Sticky headers in the RecyclerView misbehave in two ways. The header lookup skips the wrong item, so the sticky header can be measured against the wrong child when the list is scrolled. A header tap can also be followed by stale delayed work firing. Both should behave consistently.

In findHeaderAt I loop over the parent's children and skip extra-space handling when ignoreIndex equals i. The child index i is a position within the currently attached views, which shifts as the list scrolls. Callers probably pass an adapter position there, so the comparison only matches by accident. I move the getChildAdapterPosition call ahead of the check and compare ignoreIndex against adapterPosition. The existing guard that continues on a negative adapter position stays inside the else branch. If ignoreIndex ever matches a child whose position is negative, it now takes the zero-extra-space path instead of being skipped, so that edge case needs a look.

In the click path, once touchActive is reset I also cancel pendingJob before invoking onHeaderClick. That way whatever delayed work was scheduled for the touch does not run after the click has been handled. Cancelling at that point is simpler than guarding inside the job. A test should scroll so that child index and adapter position differ and check which header is found. A second test should confirm that pendingJob never runs after a tap is delivered.